The business-functions endpoint still types its response as the old AllBusinessFunctionResponseDto from the pagarbook business_functions package. The staff-profile flow and the fetch layer are moving to the app's own business model package. The API contract should return that type so the whole chain agrees.

BusinessFunctionApi.getAll sends includeInactive as a query parameter on GET /business-functions. It resumes its Continuation with the pagarbook AllBusinessFunctionResponseDto. Everything downstream passes that object along unchanged: BusinessFunctionRemoteSource, BusinessFunctionRepository, FetchAllPelnoRelResponse's getResponseSafely call, ProfileResponseObserver's cast, StaffProfileFragment.pelnoRel, EditStaffProfileActivity, StaffDetailsFragmentFactory and ProfileInformationFragment. The interface is where that type enters, so it has to move too. I could keep the old DTO here and convert at the repository, but that adds a mapping step for no gain. Pointing the generic at AllBusinessFunctionResponseDto2 from app.business.model lets the type flow straight through. The request shape stays the same: same path, same query name, FenmeLinStructure still imported.

Every caller has to switch at the same time, or the generics will not line up. The bundle handling behind IntentExtras.requireBusinessFunctionResponse also needs a look, so that it stores and reads the new class. A test should parse a sample response into the new DTO, and check that includeInactive is sent as both true and false.